The live classroom screen never reliably learns when a live starts, stops or finishes initialising, so its status text stays stale. Start, stop and init-success events from the live SDK should reach the listener the app registers, and the live state and room start time should be recorded.

Right now `LiveOperatorsHandler` routes `liveStart`, `liveStop` and `onInitSuccess` through oddly named static helpers on `LiveRtcSdk` (`access$5500`, `access$5700`, `access$5800`), whose purpose is unclear. It also reads the manager from `sdk.rtcManager`. The SDK base class keeps its manager in the public `liveManager` field. It also offers public `liveStart`, `liveStop` and `onInitSuccess` methods; the first two set `MtConfig.isLiving` and notify the manager, and all three forward to the listener set through `setLiveListener`. Calling those methods directly puts every event on one path that reaches the app's listener, which is better than keeping hidden helpers around. It also lets the handler read the room info from `liveManager`.

The cast to `LiveRtcManager` is still needed, because `liveManager` is typed by the generic parameter. The null check on `getRoomInfo()` stays, so `RoomStartTracker` records 0 when the start time is unknown. In `liveStop`, `stopMultiMediaView` still runs before the SDK's stop. The base class's `release` clears the listener, so events after release go nowhere.

A test should check three things:
- a start command reaches the listener's `liveStart` and sets `isLiving`;
- the tracker records the room start time, or 0 when there is none;
- stop and init-success reach the listener.